The Pulse pair-config and pair-status mapping lives only as private helpers inside the generic query result mapper, reached through numbered cases 24 and 25. The Pulse network provider has no direct way to turn a status or pairing query response into the domain models, so it hands back raw home data instead of a typed pair status. I want this mapping owned by the Pulse network code and reusable there, with the generic mapper using the same logic. Defaults and status handling must not change, so existing callers see identical results.

Today `QueryResultMapper` is a `Function1<Any?, Any?>` that switches on an integer. Case 24 casts its input to `PulsePairingQuery.Data` and builds a `PulsePairResult` from `me?.home?.pulsePairConfig`: it maps each supported meter, defaults `requiresReset` to false, and returns null when there is no config. Case 25 casts to `PulseStatusQuery.Data`, reads `me?.home?.pulsePairStatus`, and returns null if that is missing. It matches the exact strings "activationInProgress", "activated" and "waitingForActivation" to `PulseActivationState` values, sends anything else to UNKNOWN, and reads a missing `requiresConsent` as false. Both helpers are private, so only this untyped dispatcher can use them.

What I need is for `GatewayPulseProvider.getPulseStatus` to return a `PulsePairStatus`. It should throw a data-contract exception when the status is absent, instead of returning the raw home. The pair-config fetch should yield a `PulsePairResult` the same way. I could make the private helpers public, but their `Any?` in and `Any?` out signatures and the case-number dispatch make a poor API for a typed provider. Copying the logic into the provider would leave two sources of truth for the status strings. So I move both bodies unchanged into `com.pelrenex.network.pulse` as internal extension functions, `PulsePairingQuery.Data.toPulsePairResult()` and `PulseStatusQuery.Data.toPulsePairStatus()`, each returning a nullable model. Cases 24 and 25 then become a cast followed by the extension call. The mapper drops its imports of the pulse model types and imports the two extensions instead.

Behaviour should be identical. Null config or status still gives null, the defaults still apply, unknown strings still give UNKNOWN, and a wrong input type still fails on the cast as before. Because the extensions are internal, the mapper has to sit in the same module as the pulse network package, which I need to confirm. The provider also has to treat a null from `toPulsePairStatus()` as a broken contract, and its callers have to adapt to the new return type and parameters.

Tests should check each of the three status strings, an unrecognised string, null `requiresConsent`, null `requiresReset`, and missing config or status returning null. Supported meters should map field by field. A test through mapper cases 24 and 25 should confirm they produce the same results as calling the extensions directly.